On the appraisal detail screen, the end-of-appraisal countdown keeps running after the screen is closed. Each new call that starts the countdown adds another timer on top of the one already running. When the countdown finishes and the screen reloads its data, the interactive participant list appends the new first page to the old entries, so items show up twice. A pull-to-refresh also leaves stale rows visible until new data arrives. The media player is not released when the screen goes away. Leaving and returning to the screen should leave nothing behind, and the list should never show duplicates.

Right now `startCountDownTimer` builds a `new CountDownTimer(...)` and keeps no reference to it. Nothing can cancel it. If the method runs again, for example because the details reload, a second timer starts next to the first. `onDestroy` only calls `MediaManager.stop()`, so a timer that is still pending goes on ticking against a finished activity. The `onTick` comment says ticks are guarded while the activity closes, but that only hides the symptom. The `mMediaPlayer` field is never released either.

I'll keep the timer in a field, `mCountDownTimer`. At the top of `startCountDownTimer` I cancel and null any existing timer before checking `appraisaStatus`, so the ended or timed-out branches that return early also leave no old timer running. In `onDestroy` I cancel the timer and release and null `mMediaPlayer`. I prefer owning the timer to a "started" boolean, because a boolean could not stop a timer that is already running.

The duplicate list comes from the `onFinish` path. It asks for the details again and then asks for the participant list with `pageNo` set to `currentPage`. It never resets `currentPage` or clears `mGetAppraisalParticipateList`. After some load-more calls it fetches the wrong page and appends it to the old data. I'll set `currentPage = 1` there, clear the list, and call `mInteractiveListAdapter.notifyDataSetChanged()`, the same way `onRefresh` does. In `onRefresh` I'll also notify the adapter right after `clear()`. Without that, the RecyclerView keeps old positions that no longer match its empty backing list until the response arrives, which can cause inconsistency crashes on scroll. Since `onFinish` restarts the details request, the details callback probably calls `startCountDownTimer` again, and the cancel-first guard keeps that to one timer.

For tests, check these cases. Calling `startCountDownTimer` twice leaves exactly one active timer. Calling it with status 1 cancels a timer that was running. Destroying the activity stops all later `onTick` calls. Releasing the media player twice does not throw. After the countdown finishes with several pages loaded, the list holds only page one, with no duplicates.